Short toast messages across the app are raised through a helper called `ToastUtils3`, a numbered name that says nothing about its purpose. Every toast call should go through a single plainly named `ToastUtils`, so the toast helper is easy to find and reason about.

In this activity, `showMessage` clears the loading state through `hideLoading()` and then calls `ToastUtils3.showShort(message)`, with the class imported from the utils package. The same pattern repeats in other places: `ConnectionUtils.isOfflineWithToast`, the splash and safe-box permission callbacks, `SortSafeBoxActivity`, `BaseSafeBoxActivity.showError`, `ForgetPasswordActivity`, `ThemeManagerActivity`, `HttpDownloader` and `AddHideAppActivity`. The suffix "3" carries no meaning, so the goal is to point everything at `ToastUtils` with the same `showShort(String)` call.

This is a pure rename at each call site. I change the import and the one call, and I leave `hideLoading()` and the message argument alone. I still need to confirm that `ToastUtils` exists in the utils package with a static `showShort(String)` and the same behaviour. I also need a project-wide search so no `ToastUtils3` reference is left behind and the build still compiles. There is no logic to test beyond a successful compile and a toast still appearing when `showMessage` runs.